The class-path entry editor panel no longer lines up with the shared APIs it depends on. Activatable entry types now describe their special case as being a directory entry rather than carrying a fail-on-error flag, the help-attachment helper lives elsewhere, and path entries report acceptance of a type under a different name. The dialog should also take its owner, component factory and config provider from the invocation config panel's editor. The panel needs to build and behave as before: error-handling checkbox with help text, flagged types enabled only while failing on error, and correct type visibility.

Right now `setFailOnError` casts `selectedEntryType` to `ActivatableEntryType` and reads its `isFailOnError` property. If that flag is set, it selects `ClassPathEntryType.ARCHIVE`. Then it enables or disables every flagged type according to `failOnError`. The interface now exposes this flag as a `isDirectoryEntry()` function, so both reads have to switch to the call. The logic stays the same: move off a flagged type to ARCHIVE, then gate the flagged types on the checkbox state. The cast of the selected type is unchanged and still assumes the selection is always activatable. I leave that assumption alone here, but it probably deserves a look.

The private constructor passes `contextPanel.entryLabel` as the first argument to the `EntryTypeDialog` super constructor. It casts `contextPanel.componentFactory` to both `ComponentFactory` and `BaseConfigProvider`. I'm moving all three to `contextPanel.editor`, with the same two casts. A label as the first argument looks wrong next to the other two. The editor is probably the single object that plays all three roles. I'm not keeping the separate `componentFactory` accessor, because the rest of the codebase seems to be converging on the editor for this. The assignment order in the constructor must not change. The doc comment says `entry` has to be set before the checkbox label is built, because that label reads `componentType` through `entry`.

Two calls need updating. The help-attached checkbox in `createErrorHandlingPanel` moves from `GuiUtil.addWithHelp` to `HelpUtil.addWithHelp`, with the same help text and the same panel, and the import changes to match. `HelpUtil` already appears in other GUI code, but I still need to confirm that it has an `addWithHelp` with this signature. `isEntryTypeVisible` calls `entry.validate(entryType)`, which becomes `entry.acceptsEntryType(entryType)`. It is still combined with `super.isEntryTypeVisible`, so a type stays visible only when both agree. Any other implementers or callers of these renamed members probably need the same updates.

A test should cover three cases. First, calling `setFailOnError(false)` while a directory-entry type is selected switches the selection to ARCHIVE and disables every such type. Second, `setFailOnError(true)` enables them without changing a non-flagged selection. Third, visibility is false whenever either the entry rejects the type or the superclass hides it. It would also help to assert that the checkbox label includes the lowercased component type, which shows the constructor order still holds.